The bind code in the room service adapter uses local names that say nothing about what they hold. These include dateTime2, context2 and st2, and a ViewServiceTimeInfo that is misleadingly called colorStateList. Reading the status branches means keeping track of which TextView is which, and the colorStateList name invites confusion with the real ColorStateList used for tinting nearby. The wish is for these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same text, colours, visibility and click handling for every status and mode.

In onBindViewHolder, the goods branch turns the bean's createTime from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". It stores the result in dateTime2 and formats it with the operator into "%s(%s)". The service branch takes the item view's context into context2 and aliases s.statusText as st2 and s.updateButton as serviceText. It then switches on status. Status 1 shows waiting minutes and a "上钟" button. Status 2 shows remaining or overtime minutes using Math.abs on the diff, with a "下钟" button. Status 6 shows either "可安排服务" or the waiting text, builds the button label in a StringBuilder and tints the background with tagBg. Any other status hides both views. After that, s.timeInfo is held in a local named colorStateList, which gets the callback and edit mode before setTimeData(bean).

Nothing here is broken. The problem is readability. The numbered suffixes only mean "the second one of this type" and tell a reader nothing. colorStateList is actively wrong, because it holds a ViewServiceTimeInfo, and the status 6 branch right above calls ColorStateList.valueOf for the tint. Someone scanning the method could easily think the time info view is being given a colour. The same style shows up across the sibling adapters and presenters, so I am renaming the same kind of locals there too. Examples are safeString1 to amountText, option2 to optionName, imageView2 to selectIcon, and e1 to e.

I could restructure further: pull each status branch into its own helper, or drop the aliases and use s.statusText directly. The alias-plus-branch shape is the readable part already, though, and moving code around makes a behaviour-preserving review harder. Plain renames keep every statement in place and in the same order, so checking equivalence is trivial. I am picking shortDateTime for the reformatted stamp, itemContext for the view context, statusView for the status TextView and timeInfo for the ViewServiceTimeInfo. I am leaving serviceText alone even though it aliases updateButton. It is already descriptive enough of the "上钟/下钟" action.

Shadowing and collisions are the main risk. timeInfo must not clash with anything else in scope. A field of that name on the adapter would be shadowed silently, so I will check the class fields before settling on it. itemContext and statusView must not be declared elsewhere in the same branch. In RoomListAdapter, the three selectIcon locals sit in separate if/else-if blocks, so reusing the name is legal. The same applies to firstSerialView in RoomStatusAdapter3's separate branches.

The recycled-holder handling must come through untouched. Statuses 1 and 2 call setBackgroundTintList(null) to clear the tint that status 6 applies. Status 6 uses View.GONE only for mode 3, while statuses 1 and 2 show the button only in mode 1. None of that logic moves. The other locals, such as diff, diff2, diff3, cb and cb2, stay as they are for now.

There is no behaviour to pin down beyond what exists, so the check is that the project still compiles and that the bind output is identical. A focused test would bind a ServiceViewHolder for statuses 1, 2 and 6 (with isPlan both 1 and 0, and techId both 0 and non-zero) and for an unknown status, in each mode. It would assert the status text, the button text, the visibility and the tint. It would also bind the goods row and check the "MM-dd HH:mm(operator)" string. If those results are unchanged, the renames are correct.